ServiceTest, OrderTest and CardTest each carry their own private copy of the same row-waiting helper, and ServiceTest also has its own gallery-picture helper. A new test for publishing, listing, editing and deleting dynamic posts needs both. Copying them again would spread the duplication further. The wanted outcome is one shared version of each helper that every test class can use, with the test behaviour unchanged.

ServiceTest has a private dataRow. It waits until the view holder at a position contains a given child view, which is how it tells a data row from the empty view, and then returns that item view. It also has a private pickPicture. That helper taps the tile, presses tv_selector in the latest dialog, writes a small PNG into the cache directory and feeds it back as the result of the gallery request. OrderTest and CardTest hold identical private dataRow copies. The coming DynamicTest needs both helpers: it picks a picture in PublishDynamicActivity and taps a service row in DynamicBindServiceActivity.

I'm moving both helpers up into AppTest as public members. dataRow stays an extension on RecyclerView, so call sites stay the same. AppTest then needs the Bitmap, Uri and File imports. Its pickPicture names files with a "p" prefix instead of "s", and nanoTime still keeps the names unique. After the move, the three subclasses drop their private copies. Any copy left behind would clash with the inherited member or shadow it. Some View, Bitmap or File imports in ServiceTest may become unused and should get a look. The existing service, order and card tests must keep passing unchanged, and DynamicTest is what exercises the shared helpers from a new place.